The meeting control page no longer compiles. The base page's overridable composable and the ZmBasicButton parameters it calls have been renamed. The page should keep rendering the base content first, with its two corner buttons at TopStart and BottomEnd, using the current API.

Right now ZmMeetingControlPage overrides renderMainPage, calls super.renderMainPage() first, and then draws a full-size Box holding two ZmBasicButtons. It passes them style = ButtonStyleDefaults.Standard and content with a label. The base page now exposes the composable as MainPage. That follows Compose naming, where a composable that emits UI is PascalCase. ZmBasicButton now takes variation for the style set, size for the ButtonStyleDefaults value and text for the label. So the override and the super call both break, and so do the argument names. I rename the override to MainPage and keep the super call ahead of the Box, so the base content is still emitted first. The Standard value moves to size and the labels move to text. I leave fillMaxSize and the alignments alone.

I am not keeping a renderMainPage shim in the base class. Every page subclass is being migrated together, and a second entry point would only invite confusion over which one to override. The popup, tip and root pages need the same rename. The dialog and menu callers also move to variation, size and customFontWeight. Other callers probably need a check too. A test or preview should confirm that both buttons sit at the page corners with their labels.